The composable lambda wrappers in the screens package call an unclearly named helper, b0_2.K, to adjust the changed flags before invoking the screen composables. Nobody reading WorkoutLambda can tell what that call does. The code should use Compose's real, readable runtime API for recomputing changed flags, so the calls read clearly, while each screen receives exactly the same flag value as it does today.

WorkoutLambda dispatches on kind. For kinds 0 through 3, 5 and 6, it casts the first argument to Composer, unboxes the second as Int, and calls a screen function such as i5.d_2.h, ek.g_2.E or ub.a_2.a. Each of those calls passes the items list, the composer and b0_2.K(1). Here b0_2.K is an opaque name imported from androidx.compose.runtime. From its use, it is plainly the changed-flags recomputation that Compose does when a restart lambda re-invokes a composable. The same rename is going on in sibling wrappers such as SettingsLambda, ComposeArgLambda and SliderContent. The Java ones call RecomposeScopeImplKt.updateChangedFlags, and the Kotlin ComposeArgLambda uses androidx.compose.runtime.updateChangedFlags.

I'll replace each b0_2.K(1) with androidx.compose.runtime.updateChangedFlags(1) written fully qualified, matching ComposeArgLambda, and drop the now-unused b0_2 import. I could import the function instead, but keeping the fully qualified form matches the sibling file and avoids a clash with other imports. The argument stays 1 in every branch, so behaviour should not change as long as the two functions really are the same. Kind 4 and the else branch don't call K in the hunks I'm touching, so I leave them alone. I still need to check that nothing else in this file references b0_2. A test should confirm that each kind still calls its screen function and passes the same flags value as before, particularly bit 0 set.